In TextSectionContent's invoke switch, the local holding the result of RecomposeScopeImplKt.updateChangedFlags(1) is named iA in one branch and iA2 in the other. The names say nothing about the value, so each branch is harder to read. Clearer names are wanted, with no change in behaviour.

Both branches of the switch do the same thing. They cast changedArg to Integer and call getClass on it, then compute RecomposeScopeImplKt.updateChangedFlags(1). Case 0 passes the result to ChildTransactionSectionKt.SectionHeaderRow and the default branch passes it to TransactionDetailsSectionKtKt.LabelValueRow. In both calls the value goes just before this.flags, and the comment in case 0 says flags is the final int after the changed mask. The names iA and iA2 do not tell a reader that this value is the updated changed mask, so it is easy to mix it up with flags.

I am only renaming the two locals, to updatedChanged and updatedChanged2, and leaving every call and argument order alone. I could inline the call into each argument list, but a named local keeps the mask apart from flags next to that comment. The two branches share the switch's scope but have separate names, so neither name clashes. Behaviour stays the same, so no new test is needed. Existing rendering of these rows should pass unchanged.